DelegatingList names its two public count fields `offset` and `initialCapacity`, but callers such as SongList and ArtistList read them as the total match count and the page size. The misleading names invite misuse. The fields and constructor parameters should be named for what they actually hold.

Today the DelegatingList constructor takes `(List l, int offset, int expectedSize)`. It stores `offset` unchanged in a public `offset` field, and it stores the raw `expectedSize` in a public `initialCapacity` field. When no list is supplied, it also uses that size, clamped to zero, as the ArrayList capacity. The only readers I'm aware of, SongList and ArtistList, pass `offset` to `setTotal` and `initialCapacity` to `setPage`. So the first value is really the number of matches, and the second is the number of items returned. I'll rename the fields and parameters to `matchedCount` and `returnedCount`, and update the raw-value comment so it refers to the new name.

Behavior should stay identical. That includes the negative-to-zero clamp and the fact that the raw value is kept. Because the fields are public final, every reader has to move to the new names together, and I still need to search the project for any other accesses. Any test only needs to pin down that both values are stored unchanged, including zero or negative counts.